The view model method used to confirm a paid dental plan booking is named as if it fetches doctor availability. This misleads anyone reading the dental home screen's confirmation flow. The name and its doc comment should describe what the call actually does.

In the dental home screen, confirmAppointmentRequest builds the confirm request from the payment mode and passes it to viewModelDoctor.fetchDoctorAvailability. That view model method actually delegates to DoctorConsultationRepository.confirmDentalPlanService, so the name and its doc comment ("fetch doctor availability details") are wrong. Someone tracing a failed confirmation, or looking for a real availability lookup, would be misled. The KDoc on confirmAppointmentRequest repeats the wrong name.

I'll rename the view model method to confirmDentalPlanService so it matches the repository call it wraps. I'll rewrite its KDoc to say it confirms a paid dental plan booking (service_mdp_confirmv2), then update this call site and the comment above it. Behaviour stays the same: the same repository call, the same observation on viewLifecycleOwner, and the same onConfirmResult handling. The non-null assertion on confirmRequest still throws and is only logged. Any other callers of fetchDoctorAvailability still need a search and an update. A test can assert that the view model method reaches the repository's confirmDentalPlanService.